The binding class for the family "luck" screen gives its views placeholder names like textA, imageC and layoutG. These say nothing about what each view is, so callers cannot tell which field is the lucky-man label, the wish count or the rules button. There is also no way to get a populated binding from the layout, so every caller has to locate the views itself. The fields should carry the names of the views they hold. Callers should be able to inflate the screen, or bind an existing root view, and get every reference filled in one step.

Right now the class is a plain holder. It has final fields for the root ConstraintLayout, two SVGAImageViews, an AnimView, and a long run of TextViews, ImageViews, LinearLayouts, RecyclerViews and ConstraintLayouts. The only way in is the long positional constructor, which assigns each argument to its field. Most fields are named textA through textQ, imageB through imageG, layoutA through layoutG, recyclerA through recyclerC, divider and dividerB. Nothing in the class links them to the layout, so whoever builds the object has to find every view and pass it in the right slot.

I'm renaming the fields after the view ids they correspond to: broardcast, clParent, clickView, luckyMan, tvRareGift, countLayout, tvWishCount, tvCoinCount, cpCoinLayout, drawWishLayout, recyclerView, imgRareDesc, rank, record, pool, rules, and the matching test-prefixed set. The animView field becomes vapAnimationView. Some spellings, such as broardcast, are unclear, but I keep them so each field matches its id exactly. A few fields keep their current names: svgaBanner, svgaOverlay, layoutB, layoutE, layoutF, imageG and textL through textQ. The constructor parameters and assignments follow the field renames, and so does the comment in getRoot that names the non-root ConstraintLayouts.

Next I add two static factories, following the usual view-binding convention. One inflates R.layout.fragment_family_new_luck_you with attach set to false, adds the result to the parent if the caller asked for that, and hands off to the second. The second takes a root view, casts it to ConstraintLayout, and calls findViewById for each id in constructor order. I'd rather keep the positional constructor and build on it than add setters. The fields stay final and assigned once, and the class comment promises exactly that. svgaBanner is the odd one: it binds to R.id.anim, not an id matching its name. For the fields that keep their names, I look up ids named the same, like R.id.layoutB and R.id.textQ. Those ids still need a check in the layout, because findViewById returns null for a missing id and the final field will quietly hold null.

There are edge cases. The cast of the root fails unless the layout's top element really is a ConstraintLayout. If attachToParent is true with a null parent, the call throws. That is acceptable only because callers are expected to pass a parent whenever they ask to attach. The biggest risk is ordering. Many neighbouring arguments share a type, for example luckyMan, tvRareGift, tvWishCount and tvCoinCount, or the test TextViews. Swapping two of them compiles fine and only shows up as wrong text on screen, so I order the findViewById calls to mirror the parameter list one for one.

Beyond this file, every caller still using imageTop, textA, animView and the other old names has to move to the new names, and I need to search the project for them. Other bindings are getting the same treatment, for example FourTextBinding with chatRoom, friends and myFamily, and DraweeButtonBinding with cancel, desc, name and userDesc. Their callers need the same sweep.

A test should inflate the layout and check that each field is non-null and holds the view whose id it is named for. It should cover the same-typed neighbours most of all, and svgaBanner against R.id.anim. It should also check both attach paths: with attachToParent set to true, the root ends up as a child of the parent, and with it false, the root has no parent.